A NamedItem whose text is wider than the screen runs off the right edge today. It is drawn as one line, and its minimum width is that full line plus margins. Long labels get clipped, or they push the form wider than the display. The text should wrap onto as many lines as it needs to stay within the form's width. It should break between words where possible and inside a word only when the word alone is too long. The item's reported size should match the wrapped text.

At present getMinContentWidth returns the default font's stringWidth of the whole text plus 8, and getMinContentHeight is one font height plus 8. paint draws the text in a single drawString at (4, 4). A long text therefore asks for more width than StyleSheet.currentForm offers, and nothing ever places text below the first line. I need one routine that breaks the text into lines against the form width less the 8 pixels of margin. Sizing and painting must both use it so they cannot disagree.

The wrap loop runs while the remaining text is too wide. It first shrinks an end index until the prefix fits, stopping at 1 so at least one character is always taken and the loop keeps making progress. Then it looks for the last space at or before that index. If one exists beyond position 0, it cuts there and drops the space. Otherwise it cuts at the end index, which splits an overlong word mid-word. A leading space is never chosen as a break, which also avoids producing an empty line. Whatever remains becomes the final line. The minimum width then becomes the widest line plus 8, and the height becomes the font height times the line count plus 8. I'd rather recompute the lines on each call than cache them, because the form width could change and the wrap is cheap for short labels.

The test should build a string of repeated "MMMM" words until it is wider than the form. It should then check that the preferred height covers at least two lines plus margins and that the preferred width is no more than the form width. It should also paint the text and find dark pixels on the second line's row.